When a passenger is removed from a ticket order, the total price is recalculated wrongly if insurance is off. Unticking the insurance box and then adding and removing passengers still takes an insurance charge off the total, so the shown price ends up lower than it should be. The total should take off only the removed passenger's fare when no insurance is selected.

In TicketOrderActivity the PassengerAdapter is built with the insurance flag set straight from hasInsurance, along with the insurance price and the adult and child prices. The adapter probably subtracts the insurance price when a passenger row is deleted whenever that flag says insurance applies. The checkbox state seems to be tracked separately in insuranceAmount, which becomes "0" when insurance is unticked. hasInsurance doesn't follow the checkbox, so with insurance off the adapter still takes off fare plus insurance. I'll pass "0" to setHasIns when insuranceAmount equals "0", and hasInsurance otherwise. This keeps the adapter's own price logic as it is and fixes only the flag it gets. Changing the adapter to read the checkbox would tie it to the activity's views. Whether other paths also compute the total from hasInsurance still needs a look.

The test should pin down the exact case. For the 济南 Q103 order, untick insurance and choose 张三 and 张小明, an adult and a child. That gives 177.0, 118 plus 59. Then delete the child row, the type-2 passenger, and confirm the dialog. The total must be exactly 118.0, with no insurance taken off.